When a native ad load round has already finished, whether by timeout, a winning bid or an earlier result, ad network callbacks that arrive late still go through the success path. They report "success" and hand their ads to the aggregation logic as if the round were still open. This can double-deliver results, skew success reporting, and feed stale ads into a round that has already been decided. Late success callbacks from every supported network should be ignored once the load is complete, so each round produces exactly one outcome.

Every network-specific loader in BaseNativeAdLoader ends its success path the same way. Whether it is the Kuaishou path, the ttAdNative feed path, the GDT, Baidu, JD, QM, MX and BBS paths, or the shared helpers that call reportResult, each one builds its response list (adsResponses, or mxResponses in the MX path), usually calls AdEventTracker.getInstance().trackLoaded(adItem), and then calls notifyResult (or reportResult) with "success" followed by onAdsLoaded. Nothing on that path checks whether the overall load has already finished. The class already keeps a loadCompleted flag, which looks like an atomic boolean since it is read with get(). A callback that fires after the round is settled still reports success and pushes ads into onAdsLoaded.

The cause is that the completion state and the per-network callbacks are not tied together. Each SDK callback runs on its own schedule, and a slow network can answer well after a timeout or after another source has already won. Success reporting and result delivery should both stop once loadCompleted is set.

I want to check the flag right before the notifyResult/reportResult plus onAdsLoaded pair at every success site, and return early when it is set. I considered putting a single check inside onAdsLoaded. That would not stop notifyResult or reportResult, which run first and would still record a late "success". Moving both calls into one shared helper would be tidier, but the sites use different names (loadReport versus adLoadReport, requestCounttIndex versus requestCountIndex), pass different response lists such as mxResponses, and sit inside various try blocks and anonymous listeners. A one-line guard at each site is the least invasive option and keeps every path's behaviour otherwise identical.

Placement matters. I put the guard after trackLoaded, so the network's own loaded event is still tracked even when the result arrives late. That seems right, because the SDK did deliver an ad and the tracking reflects that, while the round's outcome reflects only timely results. In the branches that separate a null result from a real one, the guard goes only in the else branch, so the failure path is unchanged. Some of these sites sit inside try blocks, and the early return simply exits the callback without touching the catch. In the QM paths the adItem image and description fields are still set before the guard. That is harmless, because the item is not delivered. Late failure callbacks are not guarded here, so whether onAdLoadFailed already handles a completed round still needs a look.

The flag itself has to be set wherever the round concludes, such as on timeout or final delivery. I need to confirm where loadCompleted is set so that these reads mean what I expect. There is also a small race: the flag could flip right after the check on another thread. That window is narrower than today's behaviour, but it does not disappear, so onAdsLoaded's own handling should be reviewed.

A test should start a load, mark it complete (for example by forcing the timeout path), and then fire a success callback from a mocked network SDK. It should assert that neither notifyResult/reportResult with "success" nor onAdsLoaded is invoked, and that trackLoaded still is. A paired test with the flag unset should confirm that normal success delivery is unchanged. Ideally this runs for at least one listener-style path and one helper path that uses reportResult.